The paginated order list has two faults. If a page request fails, the page counter has already moved on, so the next scroll-load skips that page. The pull spinners also keep spinning after the failure. Pulling up on an empty list requests page 2 when it should request page 1. Pulling down clears the data but the list view keeps showing the old rows until the response comes in. Paging should stay consistent and the UI should always settle.

Right now onPullUpToRefresh always increments page before calling OrderList. The Error callback only shows a toast. A failed request therefore leaves page advanced, and the next pull-up asks for the page after the one that never loaded, leaving a permanent gap. Nothing in Error calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer spinner probably stays stuck. In onPullDownToRefresh the list is cleared but the adapter is never notified, so the ListView briefly holds stale rows backed by an empty list.

I'm keeping the existing advance-before-request pattern instead of restructuring to advance on success. The fix in Error is to step page back by one, but never below 1, and to complete both refresh directions. Pull-up only increments when list already holds rows, so an empty list loads page 1. Pull-down calls adapter.notifyDataSetChanged() right after list.clear(). Tests should cover these cases: a failed pull-up followed by a retry requests the same page, a failure on page 1 keeps page at 1, both spinners stop after an error, and pull-up on an empty list sends page 1.